Number spelling in Chinese breaks for some level numbers on the sheet. Formatting the integer 0 fails instead of giving 零, so a number below one, such as 0.5, cannot be spelled either. A fraction that starts with zero loses that zero: 3.05 comes out as 三.五, which reads as 3.5. The expected results are 零 for 0, 零.五 for 0.5 and 三.零五 for 3.05, while 12 still gives 十二.

In formatInteger I walk the digits of String.valueOf(num). A zero digit sets preIsZero, and that branch reads val[i - 1] straight away. For num = 0 the only digit sits at i == 0, so that read is out of bounds and the call throws. String.valueOf never gives a leading zero for any other non-negative number, so a zero at index 0 means the number is 0 itself. I handle that case by appending numArray[m], which is 零, and leave the i - 1 read for the other indexes. Every other zero digit still adds nothing, so 12 and 25 come out as before. I also update the doc comment to say that 0 gives 零.

formatDecimal splits mStrNum at the dot and parses the fraction with Integer.valueOf. Parsing drops the leading zeros, so "05" becomes 5, and formatFractionalPart never sees them. I don't want to change formatFractionalPart's int argument, so I rebuild the missing zeros from the string instead. They are the fraction text minus the digits of String.valueOf(decimalNum), counted from the end, with each '0' turned into 零. I put them between the dot and the formatted fraction. A fraction of "0" gives an empty prefix, so what 3.0 produces still depends on what formatFractionalPart does with 0, and that probably needs a look.

Once formatInteger handles 0, 0.5 works as well. The test should pin down 零, 零.五, 三.零五 and 十二, the last one to guard the dropped leading one.